The Menu flag named `showIntro` is misleading. It has nothing to do with an intro. It is true whenever the menu is up and taking input: the pause menu, the main menu on returning to state 7, and so on. The game loop, pause handling, map input, dialogs and player logic all read it as "a menu is in control." That name keeps misleading readers and test authors. The flag should be renamed to say what it means, with behaviour unchanged everywhere, tests included.

In GameEngine the main loop calls Menu.update() only while Menu.showIntro is true. The pause path triggered by pendingKey -1002 checks that the flag is false, then sets Menu.state to 5 and sets the flag alongside transitioning. State 7 sets the flag when entering, and state 5 clears it. So the flag means "the menu is active and owns updates and input." Elsewhere MainCanvas uses it when the app is hidden, MapScreen uses it to block input, and Menu.confirmSelection clears it to go back to the in-game overlay. None of this is about an intro. The name is the whole problem.

I'm renaming the field to Menu.active and leaving its semantics alone. I could add accessor methods or split the flag by purpose, but every reader and writer uses it the same way, so a straight rename keeps the change mechanical and easy to review. The default stays true. Every reference has to move together: GameEngine (the loop, the pause condition, states 5 and 7), Menu itself and its confirmSelection comment, Dialog, MapScreen, MainCanvas, PlayerLogic and DanceGame. The tests change too: MainMenuTest, MusicTest, CommandTest and PauseTest. Because the field is public and static, a missed reference fails compilation instead of misbehaving, which is useful here.

No new test is needed. The existing tests already cover the behaviour: pause through the right soft key sets the flag with state 5, resume clears it, hide and show keeps the game paused, and the OK command opens the menu. They should pass unchanged apart from the name.